Across the test suite, calls to getSharedPreferences pass a bare 0 as the mode argument. This includes the FCM_Token setup in the single-device OTP tests and the reads in the login, splash, terms, switch-view, messaging and token tests. A raw 0 hides the intent and does not match how Android code normally asks for app-private preferences. The tests should state the private mode by its named constant so a reader can see at once which mode is meant.

In the two OTP tests, newDeviceIsConfirmedWithOtp and officeHomeAsksForTheOtp, each test first seeds the "FCM_Token" preferences with fcmtoken set to "phone-2". Then it inserts a BoundDevices row for a different device, "phone-1", so the login has to ask for an OTP. The seeding call passes 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so nothing about the behaviour is wrong. The trouble is readability and consistency: a magic number sits where Android's own name would say exactly what is meant.

I plan to write Context.MODE_PRIVATE wherever a test opens preferences, and import android.content.Context where a file does not already have it. Here that means adding the import next to android.app.Dialog. The same substitution applies to the other tests that use "ScreenView", "loginterm", "Authorizationtoken", "LoginCredentials", "ModulesDynamic" and "notificationcount", including the shared helper in ParentTest. I don't want to add a helper that wraps getSharedPreferences. That would hide which preference file each assertion reads, and a shared-prefs wrapper would be more machinery than a rename needs.

Since the constant equals 0, the tests should pass exactly as before. The same files are still read and written, and the assertions do not change. The thing to check is that every 0 mode argument gets replaced, so the suite ends up consistent. The app's production code probably has the same pattern, and that still needs a look.